ChannelScreens.channelPreview and ChannelScreens.channelScreen each get their restart block from a separate one-off class. The restart classes used by LibraryScreen already hold the same captured arguments. The channel screens should share those classes, told apart by kind, and recompose exactly as before. This cuts down on nearly identical restart classes.

PreviewPaneRestart holds a HomeViewModel, a Modifier, the original changed flags and a kind. Its invoke always calls LibraryScreen.previewPane with bit 0 of the flags forced on, and it never looks at kind. ChannelScreens.channelPreview builds its restart with the same shape of arguments and passes kind 3, so PreviewPaneRestart can serve it. To do that, invoke has to branch: kind 3 goes to ChannelScreens.channelPreview, and anything else still goes to LibraryScreen.previewPane. I'm keeping the else branch as the default so that kind 0, and any other kind that is probably already in use, behaves exactly as it does today. IndexedRestart gets the same treatment, with kind 16 routed to ChannelScreens.channelScreen.

Both call sites in ChannelScreens have to switch over. VmModifierRestart and ChangedVmRestart may then be unused, but I still need to check that before deleting them. The flags passed along stay the original i, not the computed i2. A test should trigger recomposition of each screen and confirm the right function runs again with bit 0 set. It should also confirm that kind 0 and kind 4 still reach the LibraryScreen functions.